In DocumentViewerPredefinedSearchHandler, the representation fetched for the predefined search JSON asset is held in a variable named after redaction reasons. That name is misleading to anyone reading or maintaining the handler. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The handler builds a URL from PREDEFINED_SEARCH_JSON_URL and predefinedSearchFileName. It asks the shadow access provider for that Representation, reads its text into predefinedSearchStr, and parses the text into a JSONObject. The local holding the representation is called redactionReasonRepresentation. The name probably comes from copying similar redaction-reason code, and it suggests the wrong asset is being loaded. I'm renaming it to predefinedSearchRepresentation so it matches predefinedSearchStr and predefinedSearchJSON.

This is a pure rename of a method-local variable. It has two uses: the assignment and the getText call inside the try. The URL, the exception handling and the returned object all stay as they are. Because the variable is local, no callers or other classes are affected. The other cleanups in this batch, like inlining temporaries and dropping redundant casts, are separate files. No new test is needed. Existing tests that load a predefined search file and check the parsed JSON should still pass unchanged.